In the dynamic-style cube dialog, the data fetched by the gRPC request is sometimes lost. If the response arrives before the card has finished rendering, nothing updates the card, and it keeps its initial template data. Also, if the bizData template fields are missing or have the wrong type, parsing throws and the dismiss callback is never attached, so callers are not told when the dialog closes. The fetched data should always reach the card no matter which finishes first, and dismissal should always be reported.

Right now onCreate starts SingleGrpcHelper.requestSingleGrpc for STYLE_DYNAMIC, and its callback calls mCardInstance?.modifyTemplateData(templateData) directly. mCardInstance is only assigned inside renderCard, on the main thread, after parseRenderCard has sent the processing off with DispatcherExt.runAtBg. So there is a race. When the response wins, mCardInstance is still null and the update is silently dropped. The callback also runs on whatever thread the helper uses, while mCardInstance is written on the main thread, so reads and writes of that field are not ordered.

My fix is to run the callback body on the main thread with DispatcherExt.runMainThread. There I read mCardInstance once. If it is set, I apply the update straight away. If not, I store the update as a pending lambda. In renderCard, right after mCardInstance is assigned on the main thread, I run any pending update against the new instance and clear it. Because every access to mCardInstance and the pending slot then happens on the main thread, I need no locking. I keep the pending update as a closure over templateData, not as a stored raw value, so the applying step stays in one place. If several responses arrive before render, only the last one is kept, which is the behaviour I want anyway. If splitData turns out empty, mCardInstance stays null and the pending update stays stored but is never applied. That is fine, because there is no card to update.

The dismiss listener is a separate ordering bug. setOnDismissListener is called at the end of parseRenderCard, after the casts of templateInfo, templateId and templateData. The existing comment says initView logs the error and still shows the dialog, so a bad payload leaves a visible dialog whose dismissal never reaches dismissCallback. I move the registration to the top of parseRenderCard so it is in place before anything can throw, and I update the comments to match.

Tests should cover both orderings: a response that arrives before renderCard sets the instance must still call modifyTemplateData once the card exists, and a response that arrives after must apply right away. A third test gives bizData a missing templateInfo and checks that dismissing the dialog still calls dismissCallback. It would also be good to confirm that an empty splitData does not crash because of the leftover pending update.